The multipart and plain upload threads each define their own identical private helper for quietly closing streams. This duplicated boilerplate should go away, and both threads should use the silent-close helper the project already gets from the image loader library.

Right now MultipartUploadThread ends its run with a finally block. That block calls a private static closeQuietly(Closeable) on in, out and is, and then disconnects conn if it isn't null. closeQuietly checks for null, calls close, and swallows any IOException. PlainUploadThread has an identical copy that it uses for in and out. Two hand-rolled copies of the same tiny utility is just clutter. The Universal Image Loader dependency already has IoUtils.closeSilently, so I'll call that instead of keeping the private methods or adding yet another shared helper of our own.

The finally blocks still run whether the upload succeeds or fails. What I need to check is that IoUtils.closeSilently accepts null, because in, out or is may never have been assigned if an exception happens early. I'll also check whether it ignores the same exceptions our helper did. After the switch, the java.io.Closeable import can go, and I should look at whether the IOException import is still needed elsewhere. A test should show that an upload whose connection setup fails still reports failure without throwing from the cleanup.